The generated Java classes in the Elasticsearch v7 metamodel and the protocol metamodels wrap every meta-property accessor result in casts that do nothing. Each to-one lookup casts the result of ValCoreInstance.toCoreInstance to CoreInstance, and each to-many lookup casts toCoreInstances to ListIterable<CoreInstance>. Some override-aware getters also cast a whole expression to the type it already has. All this makes the classes noisy, produces redundant-cast warnings and hides the casts that really matter. I want these classes to compile cleanly without the pointless casts, and their runtime behaviour must not change.

Today getValueForMetaPropertyToOne in the SearchProfile class returns (CoreInstance) ValCoreInstance.toCoreInstance(...) for classifierGenericType, elementOverride and rewrite_time. getValueForMetaPropertyToMany returns (ListIterable<CoreInstance>) ValCoreInstance.toCoreInstances(...) for collector and query. The method return types are already CoreInstance and ListIterable<CoreInstance>. If the ValCoreInstance helpers declare those same types, the casts only restate them. I still need to check those signatures in ValCoreInstance before relying on that. If toCoreInstances returned a wildcard list, dropping the cast would stop compilation rather than change behaviour, so the compiler settles it.

The _rewrite_time getter has a second kind of redundancy. Its whole conditional is wrapped in a cast to LiteralOrExpression<? extends Long>. The executor branch already carries exactly that cast on the result of executeToOne, and the other branch returns the _rewrite_time field, which probably has the same declared type. So the outer cast adds nothing, and I can drop it along with its extra parentheses. The inner cast has to stay, because executeToOne returns a general type and this cast is what narrows it. For the same reason @SuppressWarnings("unchecked") stays on the method, since the cast to a parameterized type is still unchecked. The dispatch rule stays the same: when _elementOverride() is a non-null GetterOverrideExecutor, the value comes from executeToOne for "rewrite_time" and the stored field is bypassed; otherwise the field is returned.

I considered leaving the casts and adding suppression annotations instead. That keeps the noise and would also hide genuinely useful warnings, so removing the casts is better. The same cleanup applies to the sibling generated classes, the protocol CreateAndPopulateTempTableExecutionNode, ColumnValuePair and Function classes. There the lookups get the same treatment, and ColumnValuePair's value getter drops a needless (Object) cast. Other classes with the same pattern probably need the same edit, and that still needs a look across the project.

Since nothing is meant to change at runtime, a test should pin down behaviour. Each meta-property key must return the same CoreInstance or list as before, for both to-one and to-many keys, and unknown keys must still fall through to super. For _rewrite_time, one test should use a GetterOverrideExecutor override and check that its value wins over the field. Another should have no override, or a non-executor one, and check that the stored field comes back.